The order list in the laundry order screen writes its page size as a bare 10 in four places: twice in the request parameters and twice in the check that decides whether pull-up loading stays on. A comment even warns that these must agree. If someone changes one and not the others, the list wrongly stops offering "load more", or keeps offering it after the last page. The page size should be defined once and shared. The refresh method's `index` parameter, which is really the pull-down/pull-up type, should also get a name that says so.

Right now the fragment has two code paths that query orders: the initial load and `refreshData`. Each puts `"pageSize"` into the request as `String.valueOf(10)`. When the reply arrives, each compares `orderListPage.size()` with a literal 10. A shorter page counts as the last one, so the pull view's mode becomes `PULL_FROM_START`. Otherwise it is `BOTH`. The comment in the initial load says outright that this 10 must match pageSize. That is the weak spot: the rule holds only as long as someone remembers to edit four literals together.

The fix is to give all four places one shared value. The file already imports nothing from `PublicDefine`, but the project uses that class for shared constants such as `INTENTFROM`, so a `PAGESIZE` there is the natural home. It also lets other paged lists use the same number later. I could use a private static field in this fragment, which would be enough for one file. But the page size is really a contract with the paging endpoints, not something only this screen cares about, so I prefer the shared definition. The value should stay what the request sends today, so the server behaves the same. With the constant in place, the warning comment can shrink to a plain statement of the rule, since the two sites can no longer drift apart.

`refreshData(final int index)` switches on a value where 1 means pull-down and 2 means pull-up. Inside the callbacks, `index==1` clears `orderList` before appending, and `index==2` rolls back `countpage` when the request fails. The name `index` reads like a list position, which is confusing next to the list code. I will rename it to `refreshType` in the signature, the switch, and both callback checks. The meaning of the values stays the same. I will check the callers of `refreshData`, which probably pass literal 1 and 2, to make sure nothing depends on the parameter name. Java callers won't, so only this file needs to change for the rename.

On edge cases, the "fewer than page size means last page" rule stays exactly as it is. I am only replacing the literal on the right-hand side of `<`. A page of exactly the page size still leaves `BOTH` on. Nothing here changes how `countpage` is incremented or decremented, and nothing touches the null check on `rep`. I need to be sure the new constant is an int, so that `String.valueOf` and the `<` comparison compile unchanged.

A test should check that both request paths send `pageSize` equal to the shared constant. It should check that a reply with one item fewer than that constant sets `PULL_FROM_START`, and that a reply with exactly that many sets `BOTH`. For `refreshData`, it should check that type 1 clears the existing list on success, and that type 2 decrements `countpage` on failure while type 1 does not.